The line-height calculation in BitmapFont uses cryptic local names (hlh, lhh, per, ganz) that say nothing about what they hold. The comment has to explain them, and readers still have to decode the loop. Rename these locals so the code reads as "smallest top, lowest bottom, line height = bottom − top". The behavior must stay exactly the same: same lineHeight, same onStateChange arguments, same ascent.

Right now the loader starts hlh from glyphs.getFrameY(0, 0) and starts lhh at that value plus glyphs.getHeight(0). It then goes over every frame up to glyphs.frameCount. Each frame's Y (per) lowers hlh if it is smaller. Per plus that frame's height (ganz) raises lhh if it is larger. Afterwards hlh is passed as the second argument to glyphs.onStateChange, and lineHeight becomes lhh − hlh. So hlh is really the topmost frame offset and lhh is the lowest frame bottom. The names don't show that, and ganz and per are unclear on their own. I'll rename them to top, bottom, frameY and frameBottom. I'll also update the comment so it refers to top and bottom instead of the old names.

This is a rename only. The comparisons stay strict (< for top, > for bottom), the loop bounds don't change, and the starting values still come from frame 0. That means an empty or single-frame font gives the same result as before. Every use has to be renamed together: the onStateChange call, the lineHeight assignment, and the comment. The ascent computation doesn't use these locals, so it stays as it is. The file should need nothing more, and the names are all local, so no callers are affected. If I add a test, it should check that lineHeight and the onStateChange offset for a known font are the same as before the rename.